The process importance resolver lookup in the active process list fragment still uses the old "_ID"-suffixed binding key. Binding keys are moving to suffix-less names, so this reference is out of step. It needs to follow the new name so the fragment still gets its resolver and the project keeps compiling.

ActiveProcessListFragment declares a lazy `installer` provider for ProcessImportanceResolver. It calls InjectorRegistry.getLazy with BindingKeys.PROCESS_IMPORTANCE_RESOLVER_ID and the fragment as scope. The same rename is going through other callers: INSTALL_QUEUE_MANAGER, SHARED_PREFERENCES, PACKAGE_ENUMERATOR and PRELOADED_APP_MANAGER all lose their "_ID" suffix. This key needs to become PROCESS_IMPORTANCE_RESOLVER too, or the reference will point at a name that probably no longer exists.

I only swap the key constant. The provider type, the `this` scope argument and the other fields stay as they are. PROCESS_IMPORTANCE_ID and BACKGROUND_EXECUTOR keep their names, because this pass only renames the keys that are moving now. A project-wide search should find any remaining uses of PROCESS_IMPORTANCE_RESOLVER_ID so none are left dangling. A test should check that the fragment's `installer` provider still resolves a ProcessImportanceResolver on get(), rather than failing the lookup.